The message model class is currently named MessageItem2, a name that reads like a leftover duplicate and tells readers nothing about why a "2" exists. Code that previews forwarded images, builds resource keys, opens image and video viewers, classifies cleanup files and picks files from favorites all refers to it by that name. We want the class known simply as MessageItem everywhere it is used, so the codebase has one clearly named message type and new code stops copying the confusing name. Behaviour must not change: the same checks and helpers should run for the same messages.

In the forward dialog, the photo preview decides what to show by asking MessageItem2.isImageMessage on the forwarded item's mResourceType, and for WeChat images MessageItem2.isWechatImage triggers a second setImage call with imageSource, imageKey and mAesKey. The fallback branch asks isImageMessage again before loading from a local imagePath. All of these are static helpers on the message class, so the dialog only depends on the class name, not on any instance state that would shift under a rename.

The need is purely about naming. Since the class itself is being renamed to MessageItem, every import and qualified static reference has to follow, or the project stops compiling. In this file that means the import plus the three static calls. I could instead keep a MessageItem2 alias or subclass to avoid touching callers, but that would keep the confusing name alive and let new code keep using it, which defeats the point. A straight rename across all callers is cleaner.

Other callers need the same treatment: the messaging API implementation, where buildTemp's return type and the getFileEncryptSize calls use the class, and where the import appears twice and one copy can be dropped; ResourceKey, whose field, constructor, applyMessage, getSummaryOrFileName and the cast of collectionEntity.getData() all name it; the cleanup manager's CONTENT_TYPE_FILE reference and its comment; and the file chooser's TYPE_FILE. Comments that mention the old name, like the ClassCastException note in ResourceKey, should be updated so they stay accurate. Further files probably reference it too, so I'll search the whole project for any remaining MessageItem2, including reflection strings or serialized class names, which a compiler would not catch.

For testing, the main guarantee is that the project builds with no MessageItem2 left. Beyond that, a check that forwarding a WeChat image still goes through both setImage calls, and that ResourceKey still picks the same mValue for an image message, would confirm the rename changed nothing in behaviour.